The buy-gold back-sheet coupon code still converts the coupon amount text to a float through the `toFloatOrZero` extension from the base util package. Feature code is being moved off those base util helpers. This code must stop depending on them while keeping the same amount the user sees.

Today `backSheetCoupon` builds `finalAmount` as a string. For `backBottomsheetCategory == "V2_COUPON"` it is the rounded balance (defaulting to 0f). Otherwise it is the first of `values` (defaulting to 0.0). It then parses that string with `toFloatOrZero` and hands the result to `viewModel.updateCouponAmount`. The only tie to the base util package is that one import, and the buy-gold `BuyGoldBackSheetUpdate` and locker analytics code no longer import from that package. I route the parse through the shared helper `androidx.work.impl.model.f.E`, which the sibling back-sheet file uses too, so both sheets parse amounts the same way. An inline `toFloatOrNull() ?: 0f` would also work, but it would let the two sheets drift apart.

The helper's name is unclear, so I still need to confirm that it truly falls back to zero on unparsable or empty text. A test should pin down four cases. A V2_COUPON balance such as 49.6 should give 50f. A non-coupon first value should parse to its float. Missing coupon data should give 0f on both paths. Garbage input should give 0f.